The buyer document upload test (Job 64) covers Downloads, the document library and the gallery, but not the camera. A photo taken with the camera goes untested. The test should also exercise the camera path and expect one more stored upload. Test setup that writes a small picture file should not be duplicated across test classes.

Right now ListingPageTest has a private writePng that makes a 40×30 ARGB_8888 bitmap and compresses it to PNG, after creating the parent directories. BuyersTest writes the same bitmap inline for the gallery pick. To add a camera step to uploadDocumentsForABuyer, I need to write a PNG to the path the camera intent names in MediaStore.EXTRA_OUTPUT. That would be a third copy of the same code. So I'm moving writePng into the shared base class ClientsBase as a protected static helper, and both test classes will call it. The mkdirs call matters for the camera case, because the output path's directory probably doesn't exist yet.

In BuyersTest, the camera step opens the upload dialog with btn_camera and takes the started intent. It writes the PNG to the EXTRA_OUTPUT path and delivers RESULT_OK with no data intent. Then it clicks tv_upload and waits for three uploads. The gallery step after it must then wait for four. ListingPageTest drops its private copy and the now-unused Bitmap and FileOutputStream imports, and BuyersTest drops them too.